The lookup code in ConstructorFinder, and the matching getters in FieldFinder and MethodFinder, is hard to read. Its locals have meaningless names like z, z2, obj, obj2, hashSet3 and orNull. Anyone debugging why a lookup returns null or picks an unexpected member has to decode these by hand. Give them descriptive names so the logic reads plainly, with no change in behaviour.

getConstructor starts from constructorSet.hooked. If that set is empty it treats it as absent and builds an empty HashSet. Otherwise it walks the set, keeping only elements that are Constructor instances, and collects them into a fresh HashSet. An empty result becomes null. It then takes CollectionUtils.first and returns it cast to Constructor, or null. The flow is sound, but names like z (really "iterator has a next element"), z2 ("hooked set is not empty"), obj (the hooked set or null), hashSet3 (the filtered constructors) and orNull (the chosen element) hide what each step means. I want to rename them to hasNext, notEmpty, hooked, constructors and first.

I am keeping this to renames only. The nested null-or-empty juggling could be collapsed into a simple filter-and-first. But restructuring would mix a behaviour-risking rewrite into what should be a readability pass, and the existing comments about the unspecified HashSet order would still apply either way. FieldFinder.getAccessor and MethodFinder.getMethod share the same shape, so they get the same renames, and their parameters obj and z become instance and failed. The checks to preserve are these: an empty hooked set gives null, a set with only non-matching members gives null, and a single matching member is returned. The existing tests should pass unchanged.